The BMI, BMR and BMI-logs activity tests each carry their own private copy of the same routine. It taps a card, waits for the picker dialog, presses "+" on the picker a number of times and then presses a dialog button. The copies have already drifted apart. The BMI-logs version never checks the dialog title and never checks that the dialog closed, so a picker that stays open or shows the wrong dialog would slip through there. I want one shared, fully checked version of this step used by all three test classes, so that every picker interaction gets the same checks and there is one place to fix.

Right now BmiActivityTest has a static pick(Activity, card, picker, taps, title, button) that calls performClick on the card and grabs the last AlertDialog through Screens.dialog(). It asserts that the screen text contains the title, taps plus on the picker through Screens.plus, presses the button through Screens.press, and asserts the dialog is no longer showing. BmrActivityTest has the same body inside a pick that also returns the card's first child text. BmiLogsActivityTest has a cut-down version that hardcodes R.id.weight_vale and BUTTON_POSITIVE and skips both assertions. The need comes from plain duplication, and the weaker copy proves it is already causing drift.

Screens is already the shared helper class. It holds dialog(), text(), plus() and press(), so a pick there belongs with them. I'll add Screens.pick with the same signature as the BMI test's helper. Screens will then need static imports for assertTrue and assertFalse, because it doesn't use JUnit assertions yet. I could pull the shared step into a base test class instead, but the tests already go through Screens as static utilities, so a static method on it is the smaller move.

In BmiActivityTest I'll delete the local pick and call Screens.pick at every site. The arguments stay the same, including the height pick that passes R.id.weight_vale as its picker id. That probably means both dialogs reuse the same picker layout id, so I'll keep it as it is. The Activity and assertTrue imports may no longer be needed in this file once the helper goes, but result() probably still uses the assertions, so I'll check the imports instead of removing them blindly. BmrActivityTest keeps its own pick wrapper because its callers want the card's label text back. Its body will just delegate to Screens.pick and then read the card's first child.

BmiLogsActivityTest is the edge case. Routing it through Screens.pick turns on the title and dismissal checks for a test that never had them. It only opens the weight and height cards, so I'll pass "Select" as the title. That should match both "Select Weight" and "Select Height", since the check is a contains on the screen text. If the logs test ever opens a card whose dialog title lacks "Select", it will now fail, which is what I want.

For testing, nothing new is needed. The existing BMI tests, the flow reaching "20 years", "70 kg" and "175 cm" and the bands loop across the weight thresholds, should pass unchanged. They confirm the shared helper behaves exactly like the old local one. The BMR and logs tests running green confirm that the stricter assertions hold for their dialogs too, in particular that BUTTON_POSITIVE actually dismisses the logs-screen pickers.